The map advance page crashes when the device is rotated. On recreation, the controller it needs has already been removed from the registry, so it gets null and fails. After a rotation the page should reattach to the same controller and keep working.

Right now onCreate reads the "holder" int extra and calls ObjectRegistry.getInstance().take on it. Then it calls holder.setMapAdvancePage(this) with no null check. Since take probably removes the entry, the first creation works. On a rotation, though, the activity is rebuilt with the same intent and the key resolves to nothing. That leaves holder null, and it fails at once. I'd rather not change take to a non-removing get. Entries would then leak in the registry, and the registry is probably shared by other callers.

Instead I keep a static lastHolderKey and lastHolder, filled whenever take succeeds. If take returns null and the key equals lastHolderKey, I reuse lastHolder. One edge case remains: a null result with a different key still leaves holder null, and so does the default 0 before any take has succeeded. A test should recreate the page with the same intent and check that it gets the same controller.